A chapter entry cannot yet carry an author or a short description, such as the excerpt saved with a bookmark. Other code also has no way to read the entry's file name. Favorites and bookmark lists need these details to show meaningful entries, and content loading needs the file name to find a chapter's text.

BookChapter now holds order, line, update time, title and a name field. Callers can only read the line position and title, not the file name. The reader's content loading is moving to look up a chapter's text by its file name, through something like readResource(currentChapter.getName()), so the class needs a plain getter for name. Bookmarks and favorites also want to show who wrote the book and a short excerpt. The simplest home for both is two more fields on this same value object, with setters and getters in the same final-method, commented style as the rest of the class.

I initialize author and desc to the empty string, not null. Most chapters never set them, and list views can then print them without null checks. A setter can still store null if a caller passes it, so I leave that as it is. A test should check that a new chapter returns "" for both fields, that set values round-trip, and that getName returns the stored name.